In the credit report list, rows can show the wrong thing after scrolling. The download button appears on rows whose status is not Success. A row with an unrecognised status can also keep the colored text of whichever status that row showed earlier. This happens because recycled rows keep the state from their previous item. Each row should reflect only its own item. The download button should be visible only for Success. Statuses that are not recognised should use the status view's normal text color. This keeps users from downloading reports for transactions that did not succeed.

Right now onBindViewHolder sets the status text and then walks an if/else chain on getStatus(), using equalsIgnoreCase, to pick a text color. Only the Success branch touches btndownload, and it sets it VISIBLE. Nothing ever hides the button, and no branch covers an unlisted status. RecyclerView reuses holders, so a holder that was bound to a Success item keeps a visible button when it is rebound to a Pending or Failed item. A holder that was colored blue or red keeps that color when it is rebound to a status outside the chain. The existing comments even describe this as the intended behavior, so those comments need to change too.

My fix is to reset the state on every bind. I set btndownload to GONE before the chain, and the Success branch turns it back on. For the color, I need the layout's default, which can be a ColorStateList and not a single int. So I capture getTextColors() once in onCreateViewHolder, store it in the status view's tag, and restore it in a new final else branch. I could hardcode a fallback color instead, but that would drift from the XML styling. Reading the colors at creation time runs before any bind changes them, so the stored value is the real original. I need to check that nothing else in the project uses the status view's tag. GONE matches the "hidden" intent, but if the layout relies on the button taking up space, INVISIBLE might be the right choice. The layout still needs a look.

getStatus() is still dereferenced and must not be null, and this change does not alter that. A test should bind a Success item and then a Pending item to the same holder, and expect the button hidden. It should also bind Failed and then an unknown status, and expect the original text colors.